The app start test checks that launching MainActivity mounts the React Native root view under the right module name. It never checks that the splash screen actually appears at launch. A regression that drops the splash would go unnoticed, so the test should fail when no splash is showing.

Right now AppStartTest takes the package's launch intent and builds MainActivity through Robolectric with setup(). It then finds the first child of android.R.id.content, casts it to RNGestureHandlerEnabledRootView and asserts that jsModuleName is "mibeRexApp". Nothing about the splash screen is verified. The splash is probably shown as a Dialog during onCreate, which would put it outside the content view, so the view lookup the test already does cannot see it.

Robolectric records dialogs as they are shown. So I will check ShadowDialog.getLatestDialog() right after setup() and assert that it isShowing, with a comment saying this is the splash screen. That needs one new import. The check has to come before anything that could hide the splash. It pins down only that some dialog is up at launch, not which one. That looseness is acceptable as long as the splash is the only dialog shown at startup, which I still need to confirm.